When the chosen ringtone cannot be loaded, the alarm is supposed to fall back to the default alarm tone. The fallback often fails anyway, because the player is left in a bad state. When both sources fail, the player is dropped without being released. The fallback should work reliably and free its resources when both fail.

Right now, if setting or preparing the ringtone source throws, the catch block calls setDataSource on the same mMediaPlayer with the default alarm URI from RingtoneManager.getActualDefaultRingtoneUri. A MediaPlayer that has already been given a data source, or that hit an error, is no longer in the idle state. So the second setDataSource most likely throws an IllegalStateException, and the fallback nearly always ends in the inner catch. That inner catch then sets mMediaPlayer to null without releasing it, which leaks the native player.

My plan is to reset the player at the start of the fallback so it is back in the idle state. This reuses the existing instance instead of building a second player, which keeps the later code that relies on mMediaPlayer unchanged. On total failure I will release the player before nulling it. The default alarm URI may itself be null, and that lands in the same inner catch, which is fine. A test should make the first source fail and check that the alarm tone then prepares. It should also check that release happens when both sources fail.